When content is put to a file whose parent folder no longer exists on the local filesystem backend, the failure should be reported as a conflict, the same kind of error other remote protocols give for a missing parent. Today it probably surfaces as some other error, so callers cannot tell a vanished folder from a real I/O failure or react to it.

The local-filesystem connection maps remote operations onto plain file operations. When putContent targets a path like "gone/a.txt" and "gone" does not exist, writing the file probably fails inside the filesystem layer with something like a NoSuchFileException, and that leaks out as a generic exception. A WebDAV server answers such a PUT with 409 Conflict, and the callers of RemoteConnection are probably written to handle ConflictException for it. The local backend should match that contract. I would map the missing-parent case in the put path to ConflictException. I would not create the missing folders: the parent vanishing is a state the sync logic has to notice, not hide. I would also keep other I/O failures as they are, so a real disk problem is not reported as a conflict.

The test should register LocalConnectionProvider and connect on the temp directory through ConnectionFactory. It then resolves a resource under a folder that does not exist and asserts that putContent throws ConflictException.